The template-data utilities have small readability problems. In getRowMap there is a cast to raw Map that does nothing. In getRowDatas there is a temporary local that adds nothing. The result should be simpler code that behaves exactly as it does today. Sibling parsing classes need a matching cleanup of vague local names such as "collect" and "strings".

getRowMap turns the spreadjson tag into JSON and deserializes it with SerializationUtils.fromJsonString(convertSpreadJson, Map.class). It then applies an explicit (Map) cast before assigning to Map<String, Object>. That cast only converts to the raw type, which can be assigned to the declared variable anyway, so I can drop it. getRowDatas stores each getRowMap result in a local rowMap and then adds it to the list. Passing the call result directly to add says the same thing with less noise. Neither edit changes behavior. The pre-sized ArrayList stays, and so do the Sheet1-only lookup and the empty map for a sheet with no dataTable.

I am not touching the unchecked cast on spreadMap.get("sheets"), because it still needs a real type. The same style pass goes into MultiTempConfigParse, FixTempConfigParse, FormulaValiditionUtils and FormulaParseUtils. There I rename "collect" to tplIdList or selectLineFields and "strings" to funcIndexes or colIndexAndFieldType, and I return new Cell directly. A test should confirm that getRowDatas still returns one map per tag, in input order.